Facet property files are opened for reading and writing but never closed, so file handles leak every time an object's properties are loaded or saved. Failures to create or write the file are also silently swallowed. Handles should be released, and save failures should be logged.

Right now, when the property file is readable, a FileInputStream is opened and handed to properties.load, and nothing closes it. On save, properties.store gets a FileOutputStream that is created inline and likewise never closed. Any IOException from createNewFile or from store is dropped with an "ignore" comment. Each load or save therefore holds a descriptor on the .properties file until garbage collection happens to finalize it. I'll put both streams in try-with-resources so they close even when load or store throws. The save path will log through CorePlugin.getDefault().log instead of ignoring. The read path keeps ignoring IOException: a missing or broken file simply yields empty properties.

For the test, FacetPropertiesTest should set, remove and re-read properties, as it already does. After that it should count this process's entries in /proc/self/fd whose link resolves to the canonical path of the state-location file, and assert that the count is zero. Entries that vanish while being listed can be skipped.